The player's "dismiss" button listener still depends on the project's own function, lambda and bottom-sheet dialog types. Meanwhile the screens and lambdas that feed it are moving to Kotlin's standard Function0/Lambda and the AppCompat AlertDialog. The listener needs to accept and work with those standard types, so the main screen can keep building it and the button still performs the pending action, closes the dialog and runs the follow-up.

Today DismissClickListener takes a MainActivity, a BottomDialog and a NoArgFunction. It immediately casts the function to BaseLambda and stores it, and the constructor comment warns that any other NoArgFunction fails that cast. On click it checks the activity through Checks.requireParameter and reads activity.operation, handling the null case. It then calls performPrimaryAction, dismisses the dialog and invokes the callback by casting it back to NoArgFunction. The lambdas it receives, such as UnitLambda and MainFinishLambda, now extend kotlin.jvm.internal.Lambda and implement Function0, and MainActivity now extends AppCompatActivity. So the old types no longer line up, and the constructor would not accept what callers pass.

I'll swap the types one for one: Function0 for NoArgFunction, Lambda for BaseLambda, and AlertDialog for BottomDialog. The click behaviour and the null handling of operation stay as they are, and Checks stays. I could store a plain Function0, as RateConfirmClickListener does. But I'm keeping the Lambda field and the cast so the class's shape doesn't change. That still means a Function0 that isn't a Lambda will throw at construction, so the comment should probably be updated to name Lambda. Whoever builds this listener in MainActivity has to pass an AlertDialog now, and that caller still needs a look. A test should check that a click runs performPrimaryAction, dismisses the AlertDialog and invokes the callback, in that order.